Update and Revert from Git only work as whole-app operations. When a developer runs either one on a single page or script, the item does not come back from its own file in the repository. The item should follow the repository instead. Update should bring in the remote's commits and restore the item from its file. Revert should take the remote's version of that item alone. If the item has local changes not yet committed, Update should first ask the user to commit or revert them, so those edits are never silently overwritten.

Today the dispatcher in the Git operation entry point sends every "update" or "revert" to `update(...)`, whatever the `operateType` is. That path works on the app's whole clone. It does nothing to restore one page or one script from its metadata file. So a page or script gets no item-level handling, even though the item-level SVN operations already treat non-app, non-cloud types separately. My plan is to put a branch in front of the existing one. When the type is neither "app" nor "cloud", a new item routine runs. The old branch stays as it is for apps and clouds.

The item routine needs two things: the list of files that make up an item, and a way to write metadata text back into the item. Both belong beside the SVN item code, as `SvnOperationUtil.itemFiles(id, script)` and `SvnOperationUtil.restoreItem(...)`, so SVN and Git share one idea of what an item's files are. The first name in that list is the main file, and that is the one the item is restored from.

For Update, I need to know whether the item has changes that are not committed. The clone holds the last committed state. So I export the item into the clone's work tree, run `git status` on the metadata folder, and record each of the item's files that shows as modified or untracked. I then put the work tree back: modified files are checked out again and untracked files are deleted, so the check leaves nothing behind. If anything differs, the user name and password go into the page cache. The `bos_devp_gitupdate` form then opens modally with the id, type and file list, and its close callback is "gitupdatecallback". That callback has to be handled by the calling plugin, which I still need to look at. Revert skips this check, because discarding local state is the point of a revert.

After fetching, Revert takes each item file from the remote commit's tree. If a path exists there, I check it out from that commit. If it is missing remotely but present locally, I remove it. I commit only when status reports something added, changed or removed, so a revert with no effect makes no empty commit. Update merges the remote instead of only checking out the item's files. Bringing the commits into the clone the way an app update does keeps later pushes from diverging. Conflict detection compares the paths changed on each side since the merge base. Any overlap, or a merge that does not succeed, goes to the existing `conflict("update", ...)` dialog and the routine returns without restoring.

There are some edge cases. If the fetch returns nothing, both branches are skipped and the item is restored from the local file. If the item has no file names, or the main file does not exist in the work tree, I show the "no metadata in the repository" tip and stop rather than fail. The overlap check covers every path changed on both sides, not only the item's files. The success message differs between Revert and Update. New resource keys are needed for the uncommitted-changes caption and the missing-metadata tip.

Tests should cover four cases. An Update with uncommitted item changes opens the dialog and leaves the work tree unchanged. A clean Update merges and restores the item from the main file. A Revert checks out or removes each item file, commits only when something changed, and restores the item. An item whose file is absent from the repository gets the tip and no restore.